The web view screen does not build: it calls fragment-transaction, fragment-factory, binding and navigation members by unclear names that do not resolve. It should compile and work again, showing the web page fragment, going back on a toolbar tap and following deep links as before.

Right now onCreate builds its transaction with `.c(...)` and `.j()` and asks for `WebPageFragment.created`. The toolbar listener hangs off `binding.toolbar.container`, and onStateChanged calls `openDeepLink`. None of these names resolves, so the screen cannot build. I'm mapping each call to the real member. The transaction becomes an `add` into R.id.container under the tag "web_view_fragment", built with `WebPageFragment.create`. I commit it with `commitAllowingStateLoss`, probably so a late onCreate can't throw. The click listener moves to `toolbarContainer`, and the deep link goes through `navigateToDirection`. Those target names still need checking against the binding layout and BaseActivity.

`attachBaseContext` should take a nullable `Context?`. That matches the override in the other activities that wrap through `$InternalALPlugin`, and it probably matches what `wrap` accepts. A test should check three things. The fragment is present under its tag after creation. A toolbar tap goes through onBackPressedDispatcher. onStateChanged always navigates, and finishes only when `finish` is true.